On the bargain area screen, the refresh or load-more indicator stays spinning when the bargain list request fails or the server answers with a non-200 code, and nothing on screen resets it. After a failed load-more, the next attempt also skips a page. Changing a filter clears the list but the visible rows don't update until data arrives, and the refresh state isn't treated as a fresh load. A failed request should end the refresh or load-more cleanly, retry the same page next time, and clear the screen at once when a filter changes.

In BargainAreaActivity, each filter callback and the pull-to-refresh listener set pageNum to 1, clear kanJianList and call getBargains(). Only the refresh listener sets isRefresh = true. None of them tells kanJiaAdapter that the list was emptied, so the RecyclerView keeps showing old rows backed by an empty list until onNext appends. In the subscriber, only the code-200 branch touches the refresh footer. The non-200 branch only shows t.msg if it exists, and onError is empty. So the SmartRefreshLayout never finishes. Load-more probably increments pageNum before the request, so a failure would leave pageNum one ahead.

I'll call kanJiaAdapter.notifyDataSetChanged() right after each clear, and set isRefresh = true in all three filter callbacks, because they are also fresh loads from page 1. On a non-200 result and in onError, I'll decrement pageNum when !isRefresh, then call setRecyStatus(refreshLayout, isRefresh, true). That needs the setRecyStatus import here. Passing true for more keeps load-more enabled after a failure so the user can retry. Passing the real isMore doesn't fit, because nothing about the end of the data is known on failure. I could instead skip incrementing pageNum until success, but the increment probably lives elsewhere and the sibling activities take the same decrement approach, so I'll match them. The onNext comment about non-200 codes needs rewording to describe the new behaviour.

Edge case: a failed refresh must not decrement, or pageNum would drop to 0, and the !isRefresh guard handles that. Because the filter callbacks now set isRefresh, a failed filter change also leaves pageNum at 1. A test should cover a failing load-more and check that the footer finishes and the next load asks for the same page. It should also check that a filter change clears the visible rows at once and that a failed refresh stops the refreshing state.